When location is off, the Wi-Fi setting screen in attendance settings asks the user to turn it on. Turning location back on in system settings while the screen is open should make the currently connected Wi-Fi appear. Today that update is not reliable, because the change notice is handled off the main thread.

The locationObserver on TmsWifiSettingActivity is built with a null Handler. Its own comment says onChange then runs on a binder thread instead of the main thread. The body of onChange, not all of which I have in front of me, presumably re-checks location and refreshes the Wi-Fi list. That list is bound to the UI, so touching it from a binder thread breaks the rule that only the main thread may change views and their adapters. The result is either a crash or a list that never refreshes.

I could post back with runOnUiThread inside onChange. Giving the observer a Handler on Looper.getMainLooper() is simpler, though, and it covers the whole callback at once. I'll rewrite the comment to state the new contract. The observer is a field initializer, and getMainLooper works anywhere, so building the Handler there is fine.

A test should start with GPS disabled and check the "请先打开位置信息开关" toast. It then connects to the office Wi-Fi and enables the provider from a separate thread, the way the system settings would. Finally it waits for the SSID to show on screen.